The activity helper exposes duplicate alias methods: attach, init, release, onBackPressed, launch and launchActivity. Each one simply forwards to another method. Two names for every operation make call sites inconsistent and the helper harder to read. I want a single name per operation used throughout the app, with the redundant aliases gone.

ActivityHelper has pairs of methods that do the same thing. attach only calls bindActivity. init assigns context exactly like bindContext. release calls detach, onBackPressed calls handleBack, launchActivity calls openActivity, and launch calls openIntent. Different screens picked different spellings. This album activity calls attach in onResume and init in onStart, while others use the canonical names. I'll keep the descriptive names (bindActivity, bindContext, detach, handleBack, openActivity, openIntent) and remove the wrappers. Keeping the aliases and deprecating them would leave the duplication in place. Since every alias is a pure forward, swapping call sites changes no behaviour.

Once the aliases are gone, every caller has to switch over or the build breaks. That covers this activity, plus EdgeCustomSetting, NowActivity, ScanMusicLibrary, RingdroidSelectActivity, VisualizerEffect, NowPlayingActivity, and the navigator uses in ActivityCommon. Comments that mention the old names, like the one in ScanMusicLibrary's onBackPressed, should be updated too. Compilation is the main check. A small test could confirm that bindContext and bindActivity still set the context that openIntent uses.